ScreenEventHandler and the flow adapters next to it implement interfaces with unclear names like kz.k_2 and kz.j, which really stand for kotlinx coroutine flow types. Readers can't tell what these classes are. Point them at the real FlowCollector and Flow types so the code reads plainly and type-checks against the library.

ScreenEventHandler declares that it implements k_2 from the kz package, and its emit(Object, Continuation) override carries a comment naming kz.k_2. The shape of emit is the kotlinx FlowCollector contract. ApiFlowAdapter shows the same pattern: it implements kz.j, holds a kz.c_2 upstream, and collects into a k_2. The sensible fix is to reference kotlinx.coroutines.flow.FlowCollector and Flow directly everywhere. I could instead keep the kz aliases and add comments, but that leaves two names for one type, and the casts between them stay fragile.

For this class, only the import, the implements clause and the override comment need to change. The emit body and its classId switch stay as they are: 0 redraws the screen, 1 runs the extra callback, and anything else finishes it. Every caller that passes a ScreenEventHandler into collect has to accept FlowCollector, so the other files that use the kz types have to move to the kotlinx types at the same time. Afterwards I still need to check whether any of the kz types are still referenced. A compile, plus a test that each classId still triggers its own reaction, should confirm nothing shifted.